The data binding implementation classes compare against hard-coded numeric ids, such as 21 for the settings view model and 0 for a whole-observable change. Those numbers silently drift when binding variables are added or renamed, so a view model can stop being set or stop refreshing. The bindings should refer to the symbolic BR ids so they stay correct.

Today `setVariable` in the settings binding checks `21 == variableId` before calling `setSettingsVM`. `setSettingsVM` calls `notifyPropertyChanged(21)`. The `contactSupport` field handler only marks its dirty bit when `fieldId == 0`. All three numbers are positions in the app's BR id table. If a variable anywhere in the app is added or reordered, `settingsVM` can land on a different index. The binding would then ignore the view model or announce the wrong property, and no compile error would flag it. The same pattern appears in the login, forgot-password, onboarding-contact, my-training, subscription-details and move-by-move bindings, and probably in more.

I'll import `com.tortavio.BR` and use `BR.settingsVM` and `BR._all` in place of the literals. The `setVariable` check and the dirty-flag logic stay as they are. Only the constants change, so behaviour is identical while the ids still line up. Each binding needs the same treatment, and I still need to confirm that every referenced name exists in BR. A useful test calls `setVariable(BR.settingsVM, vm)`, asserts it returns true, and checks that setting `contactSupport` triggers a rebind.